Signing a PDF that already carries a signature should leave the existing signature intact. The second signature needs to go on as an incremental update, so the first signed file's bytes stay as an exact prefix of the result and pdfsig reports both signatures as valid. This has to hold for inputs whose cross-reference data is a classic xref table and for inputs that use an xref stream. Without it, adding an approval signature to a signed document breaks the earlier one.

I'm only touching the test class. Whether the signing code already appends a second signature as an incremental update, or rewrites the file in a way that invalidates the first, still needs a look in the signer itself. The cross-reference format matters because the appended section has to chain back to the previous xref. A file whose xref is a stream (hello-objstm.pdf, next to the plain PDF fixture) probably takes a different path than a classic table, so I loop over both fixtures.

For each input I sign once with Signature.sign into first.pdf. I then reopen that file and call signField for a field named "Approval" into twice.pdf, with the same options() and a default SignatureAppearance. The test pins three things. First, the bytes of first.pdf must equal the leading bytes of twice.pdf (compared with assertArrayEquals against Arrays.copyOf), which proves the earlier revision is untouched. Second, pdfsig must list "Signature Field Name: Approval". Third, splitting the pdfsig output on "Signature is Valid." must give exactly three parts, meaning two valid signatures.